The clean-models command walks every entity in each server level and removes ragdolls, detached body parts and blood decals. Discarding them while the walk is still going changes the level's live entity collection underneath it, so the command can fail or skip entities. It should reliably remove all of them.

Right now cleanModels loops over the collection returned by level.m_8583_() directly. Anything that is a PlayerRagdollEntity, DetachedBodyPartEntity or BloodDecalEntity gets discarded inside that loop, and discarding takes the entity out of the very collection being iterated. Depending on how that iterable is backed, this is probably where a concurrent-modification failure or silently skipped entities comes from.

The simplest fix is to iterate over a snapshot. I'll copy the iterable with Guava's Lists.newArrayList and loop over the copy, which needs the import. Collecting matches into a separate list first and discarding afterwards would also work, but copying up front keeps the current loop body and the removed counter unchanged. The copy holds references only, so an entity discarded partway through stays in the snapshot but is not visited twice. A test should spawn several of each model type in one level, run the command, and check that none remain and that the reported count matches how many were spawned.